On the product filter screen there are two "apply" buttons: the screen's own "Show All N Products" button and one inside the keyword panel. After a keyword search, the product count that updates as you type needs to land on the screen's own button, not on the panel's. Otherwise users see a stale count on the button that actually applies the filters. The grid tests should check for this.

The test helper `apply` finds the screen's button by taking the parent of `R.id.fragment_container` and clicking its last child. That depends on the apply button staying last in the layout. It also hides the fact that the keyword panel inside the fragment container uses the same `R.id.applyButton` id. A plain `findViewById(R.id.applyButton)` on the activity could match the panel's button instead of the screen's. The keyword test already clicks the panel's button through `fragment_container`. So I want a helper that looks only at the direct children of the screen and returns the one whose id is `applyButton`.

With that helper, `apply` clicks the correct button no matter where it sits among its siblings. In the keyword scenario, once the subtitle reaches "0 Products", I check that the screen's own button reads "Show All 0 Products". That check pins the bug: the live count has to update the screen's button, and the panel's same-id button must not take the text instead. The helper returns null if no direct child has the id. That would surface as a test failure, which is acceptable. Whether the activity code picks the correct button when it writes the count still needs a look, and this new assertion is what will show it.